The namespace init classes are full of redundant double casts. One example is `(Symbol) (Object) namespaceSymbol`, where the value is first widened to Object and then cast down again. Others appear on Callable creation, on the `Namespace.find` result, and in static field assignments such as `(AFn) (Object) Symbol.intern(...)`. They add noise, make the load sequence harder to read, and hide what the code actually converts between.

I'd like these init classes cleaned up so each expression carries at most the single cast it needs. Behaviour must stay exactly the same. This should be done consistently across all the namespace init files, not just one.

In `load()`, the namespace symbol is cast through Object before becoming a Symbol. This happens both for `Namespace.find` and for the `equals` check against `clojureCoreSymbol`. The result of `Namespace.find` is likewise cast through Object to AReference. The closure passed to `LockingTransaction.runInTransaction` is cast through Object to Callable. In the static initializer, `Symbol.intern(...)` results are cast through Object to AFn before being stored in fields such as `clojureCoreSymbol` and `inProcessZookeeperSymbol`. Each intermediate `(Object)` widening adds nothing. The outer cast alone compiles the same way, because every one of these is a reference conversion between class or interface types that javac accepts directly.

I'll keep the single outer casts and simply drop the `(Object)` hop in each of these places. I could remove more. For instance, `(AReference)` on `Namespace.find` is probably unnecessary if Namespace already extends AReference, and `(Callable)` on the fn object may be redundant too. I don't want this pass to depend on checking every type hierarchy, though. The fields are declared AFn, so the downcast to Symbol is genuinely needed. Keeping the outer casts leaves the types explicit and makes the edit purely mechanical. Where a field is typed AFn and a Symbol is assigned, the AFn cast stays because it is part of the stored type.

Semantics are the edge case to watch. A checked cast to the same final target throws ClassCastException under exactly the same conditions with or without an Object step. So if a value is ever not a Symbol, the failure still occurs at the same point. The namespace check keeps its meaning: only a namespace named clojure.core skips the transaction, so here the transaction still always runs. Any exception from inside `runInTransaction` is still caught and passed to `Util.sneakyThrow`. The existing comments about the transaction stay accurate and need no edits.

The same pattern occurs in other init classes, such as the backups commands, the replication impl, and the mock backend, so they should get the identical treatment. That includes `(AFn)(Object)PersistentHashSet.create(...)`. Any further files with the same shape still need a look. For testing, the existing namespace-loading tests should pass unchanged. A sensible pin is that each namespace loads, its metadata is reset (for example, the doc string is present on the ns), and its Vars such as `start-inproc-server` resolve after load. A compile of all touched classes confirms that no cast was removed that javac actually needed.